Several behaviours in the live play view are wrong. Sharing from the VIP alert dialog can use the poster of an earlier VIP notice instead of the one currently shown. The live widget lookup goes by author uid only when that uid is empty, and otherwise falls back to the view's own widget. The H5 layer gets the wrong first flag when orientation is updated in this refresh path. When a popup closes, the room's swipe scrolling stays disabled instead of coming back. All four should behave correctly.

The VIP dialog is created once and then reused. Its onCLickOk handler is an anonymous class that captures the local vip from the first call, so any later showing only changes the text through setContentText. Pressing share then uses the first poster's PosterURL. I want a field that holds the bean for the current showing. It is set just before show(), and the click handler reads PosterURL from it. Rebuilding the dialog each time would also work, but that throws away the reuse the code clearly wants. The field is always set before show(), so the handler never reads null.

The widget lookup is inverted. It calls VideoRenderEngine.INSTANCE.getLiveWidgetByUid(uid) when TextUtils.isEmpty(uid) is true, which means it looks up by an empty or null uid. When a real uid exists, it ignores it and uses this.liveWidget. Negating the condition fixes this: look up by uid when we have one, and fall back to the view's own liveWidget otherwise. getLiveWidgetByUid may still return null for an unknown uid, so the code after this needs a look for how it handles that.

In the refresh path that calls giftView.refresh() and then dismissFinishView(), updateH5Orientation is passed true as its first argument. This caller should pass false. I still need to check what that flag controls inside updateH5Orientation to be sure no other caller relies on the old value. The dismiss listener calls setScrollEnabled(false) on onLiveStateListener. Scrolling is presumably turned off while the popup is open, so on dismiss it should be set back to true, or the user cannot swipe between rooms afterwards.

Tests should cover these points. Showing two different VIP beans and then sharing should use the second PosterURL. The lookup should go through getLiveWidgetByUid when uid is non-empty and use this.liveWidget when it is empty. Dismissing the popup should leave scrolling enabled.